RegisterResultHandler, the callback the register-password error dialog hands its result to, implements Function3 as a raw type. Its invoke takes three Objects and casts each one to String, and it returns an Object. The compiler therefore cannot check that the dialog really passes strings or that a Boolean comes back. Its coroutine launches and dialog construction also go through synthetic default-argument helpers with bitmask arguments. The handler should be ordinary typed code, a Function3 of three Strings to Boolean. Its behaviour for codes 20, 22 and 23 and for all other codes must stay exactly as it is.

Right now the class is a raw Function3. invoke(Object, Object, Object) casts o, o1 and o2 to first, second and third, and returns the boolean z boxed as an Object. The error handler passes it as the result callback of UiEvent.ErrorDialogEvent. That call site is moving to the titleRes and onResult parameter names, so it is a good time to give the callback real types: Function3<String, String, String, Boolean>, with invoke(String first, String second, String third) returning Boolean. The body keeps its local names, so nothing inside needs renaming, and the casts go away. I need to check that whatever onResult expects accepts this typed function. I also want to confirm that the dialog never passes null or non-String values, because the old casts would have let a null through.

Three calls use the $default form with a trailing mask. The two kotlinx.coroutines.BuildersKt.launch$default calls have mask 3 and a null continuation inside the lambda constructors. The DialogParams construction has mask 1003 and several null slots. I am writing these as plain calls. launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are probably the defaults that mask 3 selects. ContactUsDialogLambda(viewModel, third) and PhoneVerificationTimeoutLambda2(viewModel) get constructors without the continuation argument, so those classes need matching constructors. DialogParams takes just the five leading arguments, with the ok string as the fifth. I should check that the constructor's remaining defaults match what the old mask produced.

A test should pin down the contract. Codes 20, 22 and 23 return true, and any other code or a null code returns false. Code 20 launches the timeout lambda and sets no field errors. Both mismatch branches set the not-match email error and then clear it, then either launch the contact-us lambda or emit an OK dialog whose message is the third argument.